The provider settings screen and the surrounding chat UI are wired to several separate view models, so provider lists, settings and the current conversation can drift out of sync. Every screen should read from and write to one shared chat view model, so all views see the same state.

Today the settings composable collects `viewModel.uiStateFlow` and `viewModel.providersFlow`. The screens around it hold a `ProviderViewModel`, a `MainViewModel` or a `ChatViewModel` from another package, and call `dispatch`, `updateProvider`, `prepareSelection` and `selectedId`. These overlapping holders are the source of the drift. I am moving every caller onto the shared `ChatViewModel` and its names: `providers`, `settings`, `updateSettings`, `saveProvider`, `cancelPending` and `currentConversationId`. Keeping thin adapters on the old view models would only preserve the duplication.

In this composable, only the two collected flows change. The skip check on `dirty` and the remembered sheet state stay as they are. The locals `uiState` and `providersState` may no longer describe what they hold, so their later uses need a look. Every constructor and field that took the old types, such as `ProviderScreenHost`, `ProvidersContent` and `SaveProviderAction`, has to switch too. A test should check three things: the settings screen lists providers from the shared model, a delete action goes through `updateSettings`, and picking a model saves the provider with the same id.